The event mapper that builds the match header no longer compiles against the current domain and mapper APIs. It calls mapper methods, imports helpers from packages and fills in constructor arguments on the scoreboard, header and Betradar widget models that no longer exist under those names. The mapping2 classes also reach it under the wrong class name. The mapper should build against today's models and produce the same header data from an event DTO as before, so the match header screen works again without any change in what it shows.

Right now EventMapper turns an EventDto into a MatchHeaderDomain. It builds an EventScoreboard.Full from the first two contestants, with index 0 as home and index 1 as away, plus the competition and sport data. It pairs that with the scoreboard mapped from liveData. It also fills in the Betradar, Perform, IMG Arena and in-house widget info. The logic is fine. The trouble is that every collaborator it touches has been renamed. The contestant mapper exposes toContestant, not map. The scoreboard mapper exposes mapScoreboard, not mapScoreboardData. Leg types are resolved through LegTypes.fromValue in app.parse. findSportCode is an extension on the sport id in app.parse. toMatchPerform is an extension in app.match.mapper. So the file fails to compile, and it is a rename problem, not a behaviour problem.

The fix is to line the call sites up with the real signatures. I don't want to add adapters or keep the old names alive as aliases. The models are the source of truth, and a shim layer would just hide the drift. For EventScoreboard.Full this means the opponent1/opponent2 naming: opponent1, opponent1ShortName, opponent1Id and opponent1DisplayImage, and the same set for opponent2. It also means eventName, sportEnum, liveTV, date, eventId and firstLegScore. The DTO fields I read from stay as they are. The home contestant feeds the opponent1 fields and the away contestant feeds the opponent2 fields.

One spot needs care. The old call passed empty strings for periodName, clockTime and statusText. The current Full constructor instead takes homeLogoUrl, awayLogoUrl and competitionLogoUrl, and nothing here has URLs to give, so those get empty strings. The comment above the constructor still talks about period, clock and status text being empty. I should reword it to match, or it will mislead the next reader.

On MatchHeaderDomain the arguments become competitionDisplayLogo, isLive, betradarWidgetInfo, hasStreaming and performInfos. performInfos is now built with performInfos?.toMatchPerform(). BetradarWidgetInfo now takes betradarId, betradarSportId, hasAnimatedScoreboard, hasStatistics, eventType and hasNbaPlayersWidget. I keep the existing source fields as they are. Both boolean flags are still fed from matchTrackerEligibility, as the two tracker flags were before. That pairing may deserve a separate look, but it isn't part of this change. betRadarWidgetEventTypeMapper.fromCode now seems to want a non-null code, so I pass eventType.orEmpty(). Whether fromCode maps an empty code to a sensible default still needs a look. A null betradarSportId still becomes an empty string and not "null". The in-house widget reads isLineUpWidgetAvailable, which is the DTO's current property name.

Outside this file, the mapping2 classes import app.match.mapping.ScoreboardMapper aliased as MatchHeaderDomainConverter. What they really want is EventMapper, so that alias has to point at EventMapper. Their other imports can stay. There may be more callers of the old names in other places, and a full build will show them.

A test should take an EventDto with two contestants and check that home lands in the opponent1 fields and away in opponent2. It should check that a list with one contestant, or none, leaves the missing side's name and id null and its display flag false. It should cover a null competition, expecting an empty roundName, a competitionId of 0 and a sportId of "0". It should cover a Betradar info with a null sport id, expecting an empty betradarSportId, and one with a null event type. It should check that the three logo URL fields come out empty, and that superSubDuration is still the first non-null value across all markets in all groups.